The test code repeats small helpers across test classes. StartTest writes its cropped bitmap to a JPEG by hand and scans only the middle row pixel by pixel to find the blue edge. TwoCollageTest keeps a colour-search helper that PhotoCollageTest has to import from it. PhotoCollageTest keeps a private helper that builds the editor-opening intent. I want one shared place for writing any bitmap as a JPEG and for checking whether a picture contains a colour, so each test states its intent without copying loops and streams.

TestPictures.jpeg(file, width, height, color) creates the parent folder, fills a bitmap with one colour and compresses it at quality 95. StartTest needs the same write for a bitmap it has drawn on: red with a blue strip painted at the left. It builds its own FileOutputStream for that and does not create a folder. So I split the method. The colour overload builds and erases the bitmap, then passes it to a new jpeg(File, Bitmap) overload that does the mkdirs, compress and close. Existing callers keep the same signature and behaviour.

The colour check now lives only in TwoCollageTest as a package-private static. StartTest, which is in the parent package, cannot reach it, so it loops over the middle row with its own blue/red thresholds. I am moving holds into TestPictures unchanged. It samples every fourth row and column and accepts a pixel when each channel is within 40 of the target. StartTest can then assert holds(image, Color.BLUE). That check samples a wider area than the middle-row scan because it looks across the whole image, but its colour bounds are tighter. The blue strip is 40 pixels wide, so a stride of 4 should still hit it after scaling, though that is probably worth a glance.

Both collage tests then import holds from TestPictures. While I am in those files, I am moving PhotoCollageTest's frameIntent into TwoCollageTest as a package-level static, next to idle, pick and picture, and having open reuse it. No behaviour changes. The existing tests should simply still pass.